The paired accessors that take a boolean, such as getAppId(boolean) and getVendor(boolean), all do the same thing. True means "act like the plain getter, which may create and store a default". False means "return the stored field, which may be null". The parameter name does not say this, and it differs from class to class: get, bClone, raw, set. In one class the name raw even suggests the opposite of what true does. I want one name that describes the behaviour used consistently across these model classes, with the doc comments matching, so callers stop misreading which mode they get.

In this class every get(boolean) accessor has the same shape. If the argument is true, it calls the no-argument getter, which the class comment says may create and store a default. Otherwise it returns the field directly, so the result may be null. There are thirty-six of these, from getAppId through getAdminInstanceInfo. The parameter is called get in all of them, and the class comment describes the two modes in terms of "get true" and "get false". The word get tells a reader nothing about which mode they are choosing.

The real problem is that the name differs across the model layer. VirtualServerInstance calls the same flag bClone, VMSubClientEntity calls it raw, and GeneralCloudProperties calls it set. None of these describe the behaviour. raw is actively misleading, because raw=true is the branch that goes through the defaulting getter. A caller writing getChildren(true) while expecting the untouched field gets the opposite of what they wanted, and may also trigger a write into the object. That side effect matters in classes that fire property changes from their setters, though whether the lazy getters fire anything still needs a look.

I am settling on useDefault. True means "use the defaulting getter" and false means "don't", so the meaning reads correctly straight from the call site's intent. I considered two other options. One is to split each pair into differently named methods. The other is to flip the flag so that true means raw. Both would touch every caller, and a flip would silently change the behaviour of existing calls. A parameter rename is source and binary compatible in Java: the method signatures, the boolean polarity and the method bodies stay exactly as they are. Only the identifier and the prose around it change.

The doc comments need the same care as the code. The class comment here and the comment on getVirtualCenter(boolean) refer to the flag by name, so both must say useDefault. The getVirtualCenter note stays accurate in substance. It returns a boxed Boolean, so with useDefault false a caller can still tell an unset value (null) apart from an explicit false. That is true for the other Boolean accessors as well, such as getVirtualCenterIsRegistered and getCreateClientsForAllVms. The same rename applies in VirtualServerInstance, VMSubClientEntity, GeneralCloudProperties and the other model classes that use this pattern. If these classes come from a shared template or generator, that source probably needs the new name too, or the old names will come back. I still need to check that.

Nothing here should change at runtime. Parameter names are not part of the method descriptor. The only exception would be code that reads parameter names by reflection, which would depend on compiling with parameter metadata. I don't expect any in this layer, but a quick search is worthwhile. Callers pass the boolean positionally, so none of them need to be edited.

Since behaviour stays the same, tests should pin the contract the new name promises rather than the name itself. Take a fresh instance and a field whose no-argument getter creates a default. The accessor called with false should return null and leave the field null. Called with true, it should return a non-null value, and a later call with false should return that same stored object. For a Boolean field with no value set, the accessor called with false should return null, which is distinct from Boolean.FALSE. Running these across a few representative accessors in each renamed class guards against a later edit that swaps the branches.